The singleton accessors on the service classes (UserService, CarService, CarpoolService, ImageCache) are named updateServer(), but they send no update to any server. They only return the shared instance. The name misleads every reader at every call site, so the accessor should carry a name that says what it actually does.

Today every caller in LoginActivity reaches the shared UserService through UserService.updateServer(), when it sends the login request, loads the profile and restores a saved session. In UserService that method is a synchronized static that creates the instance on first use and returns it, with no network side effect. The name reads as though a server update happens on each call, and that is misleading in places like restoreSession, where someone might think a request goes out before openNextScreen. I am renaming the accessor to getInstance(), the usual singleton name. I prefer a straight rename to keeping updateServer as a deprecated alias, because two names for one accessor would keep the confusion alive.

The rename has to reach every service with the same pattern, including CarService, CarpoolService and ImageCache, and every caller. That covers the tasks, ProfileEditActivity, calls inside the services themselves, and DrawerTest. Behaviour should stay identical. The build and the existing tests are the check, and I will grep afterwards to confirm that no updateServer reference is left.